Picking a profile photo from the gallery in the "my info" screen fails on newer Android versions (N and later) and when the user backs out of the picker. Nothing happens and nothing tells the user why. Choosing an album image should open the crop step reliably, and a failure should show a clear message rather than silently doing nothing.

Today the FROM_ALBUM branch in onActivityResult reads data.getData() with no check on resultCode or on data. If the user cancels, data is null, an exception is thrown, and it is caught as Throwable and only printed. After resolving picPath, the code always builds a file:// Uri with Uri.fromFile and passes it to HWIntentUtil.getCropImageIntent. On API 24 and above, handing a file:// Uri to another app probably fails. A picPath that stays null also ends in the catch, again with no feedback to the user.

I'll exit early when resultCode is not RESULT_OK or data is null, so a cancel does nothing and shows no error. On N and later I'll pass the content Uri from the picker straight to the crop intent. Below N I'll keep the file path route, since that already works there. This is simpler than setting up a FileProvider for a file that already has a content Uri. Whether the crop activity accepts a content Uri still needs checking.

In the catch block I'll show the hw_user_info_get_head_fail toast. In CROP_IMAGE I'll clear personBitmap before reading the extra, so a stale bitmap from an earlier crop isn't reused when data is null.

Tests should cover four cases:
- A cancelled pick shows no toast.
- A content Uri on N or later opens the crop step.
- A null path below N shows the toast.
- A crop with no data leaves personBitmap null.